Loading or reloading a ticket's details, for example after posting a reply, only works if the screen's ticket init has already succeeded. Otherwise the details are stored against the wrong ticket or fail to store. Details should land on the ticket that was requested, whatever the init did.

Right now requestTicketDetails takes a ticketGUID, but on a successful response it passes mSupportTicket.getTicketGUID() to TicketRepository.UpdateTicketDetails and ignores the argument. Its own Javadoc admits this: it requires a successful init and uses the stored ticket's GUID. So if init has not finished, or failed and left mSupportTicket null, the callback probably throws. It could also write the details onto whatever ticket was loaded last. TicketDetailActivity calls requestTicketDetails(mTicketGuid) after a reply posts, and it passes the GUID it got from its intent extra.

The fix is to use the argument for the update and rewrite the Javadoc to say the details are stored on the ticket with the given GUID. I am not going to guard on mSupportTicket being non-null. That would still tie the request to init and would silently drop details. The server response handling and the state reset stay as they are. A test should call requestTicketDetails without a prior init and check that UpdateTicketDetails gets the passed GUID.